The extractor helper and several info classes look up streaming services and first pages through the wrong places. Service lookup goes through the okio `Utf8` class, item pages come from the GIF library's `LibraryLoader`, and link handlers are read through an unclear `getLinkHandler_2` accessor. None of these are where that behaviour belongs, so the code does not build cleanly against the extractor library and is hard to follow. Every stream, search, kiosk, playlist, channel-tab, feed and comment load should resolve its service and link handler through the NewPipe extractor API, with unchanged behaviour.

Right now every private fetcher in `ExtractorHelper` starts with `Utf8.getService(serviceId)`. That covers `fetchStreamInfo`, `commentsInfo`, `channelInfo`, the playlist, feed, home and channel-tab helpers, all the `more...Items` paging helpers, and the search lambdas in `searchFor` and `getMoreSearchItems`. `kioskInfo` also builds its `KioskInfo` from `ext.getLinkHandler_2()` and gets its first page from `LibraryLoader.getItemsPageOrLogError`. The imports confirm the owners: `okio.Utf8` is a UTF-8 utility and `pl.droidsonroids.gif.LibraryLoader` belongs to a GIF decoder. As far as I know, neither offers service lookup or page extraction, and `getLinkHandler_2` is an unclear name for what the extractor exposes as `getLinkHandler`.

The fix is to point each call at its real owner. `NewPipe.getService(int)` is the registry lookup the extractor library provides, so I import `org.schabi.newpipe.extractor.NewPipe` and drop both stray imports. For the first-page helper, the sibling info classes (`SubscriptionInfo`, `ChannelShortInfo`, `ChannelLiveInfo` and the new `PrivatePlaylistInfo`) will call `ExtractorHelper.getItemsPageOrLogError`. Inside this class that becomes an unqualified `getItemsPageOrLogError(info, ext)`. I still need to check that this static method is present in `ExtractorHelper` and visible to those packages. It should keep the log-and-continue behaviour the callers expect, with no exception thrown when the page fails.

I am deliberately making this a one-for-one substitution rather than a cleanup. `searchFor` and `getMoreSearchItems` each call the service lookup twice: once for the extractor or info call, and once for `getSearchQHFactory`. The comment even describes that double lookup. Caching the service in a local would be tidy, but it changes more than needed, and the registry lookup is probably cheap. I keep the two calls as they are. The same goes for `morePlaylistItems`, which rebuilds the extractor from the URL on every call, and for `fetchStreamInfo`. In `fetchStreamInfo`, the comment says the call that follows the extractor creation sits outside the try so its `ExtractionException` reaches the caller unwrapped. I only swap the lookup, so that structure stays the same.

The edge cases concern what the real lookup does. An unknown `serviceId` passed to `NewPipe.getService` probably throws an `ExtractionException`. Some helpers already declare that, such as `fetchStreamInfo`, `fetchSuggestions` and `kioskInfo`. Others, like `channelInfo` or `feedsInfo`, declare nothing, so I need to check how their `getInfo` callees handle checked exceptions before assuming it compiles. In `kioskInfo`, `ext.fetchPage()` must still run before `getServiceId`, `getLinkHandler` and `getName` are read, and that order stays.

Other files need the same treatment. `SubscriptionInfo`, `ChannelShortInfo` and `ChannelLiveInfo` switch from `Utf8.getServiceByUrl` to `NewPipe.getServiceByUrl`, from `getLinkHandler_2` to `getLinkHandler`, and from `LibraryLoader` to `ExtractorHelper`. `SubscriptionInfo` also uses the odd `ListExtractor$InfoItemsPage` type name, which should become the normal nested `ListExtractor.InfoItemsPage`. `PrivatePlaylistInfo`, which `privatePlaylistInfo` and `morePrivatePlaylistItems` depend on, gets written against the same API from the start. I should search the rest of the project for remaining `Utf8.getService`, `LibraryLoader.getItemsPageOrLogError` or `getLinkHandler_2` uses.

A test should check that each helper resolves the service through `NewPipe` for a known id, such as the YouTube service. It should check that `kioskInfo` returns a `KioskInfo` whose link handler, related items and next page come from the fetched extractor. It should check that a failing first page in the sibling info classes is logged rather than thrown. It should also check that an `ExtractionException` from `fetchStreamInfo` still reaches the caller without being rewrapped. Finally, a compile check across the touched packages makes sure no reference to the stray classes remains.